The insurances app bar still depends on the custom FenleToToolbar and the old appBarBackground colour, while other screens are moving to the standard Material top app bar and the current theme names. It should look and behave the same — title, optional close button, flat — on the common components.

Today InsurancesAppBar builds a FenleToToolbar with a themed title and, when showNavigationIcon is set, a close icon. That icon finishes the Activity obtained with a safe cast from LocalContext, so a non-Activity context makes the close button do nothing. The bar is passed backgroundColour from AppTheme.colors.appBarBackground and zero elevation. Other screens, such as the locator app bar, are switching from the custom toolbars to androidx.compose.material.TopAppBar. The theme accessors are being renamed along the same lines, so this bar should follow to stay consistent.

I swap the import and the call for TopAppBar and keep the title, the nullable navigationIcon and elevation = 0.dp as they are. Material spells the parameter backgroundColor, and I point it at AppTheme.colors.toolbarBackground, which I still need to confirm exists in the theme. A null navigationIcon should still give a bar without a close button. A test should check the title text, that the close icon is present only when the flag is true, and that tapping it with a non-Activity context does not crash.